In EditProfileActivity's save path, the local variables holding the chosen sex and single status are still named as if they were a string and an int (`sexStr`, `singleInt`). They are actually `User.Sex` and `User.Single` enum values. The misleading names make the code harder to read and maintain. They should be renamed to match their real types, with no change in behavior.

When saving the profile, the method reads the radio buttons and builds a `User.Sex` from `female.isChecked()` and a `User.Single` from `single_no.isChecked()`. It then passes these to `saveUser.setSex` and `saveUser.setIsSingle`. The names `sexStr` and `singleInt` probably date from when these fields were stored as a string and an integer. They now sit among real strings (`jobStr`, `companyStr`) and a real int (`ageInt`), which invites a reader to assume the wrong type.

I'll rename both to `sexValue` and `singleValue` rather than `sexEnum` or similar, because that describes the contents without tying the name to a type again. Each variable is used only once, in its setter call in the same method, so those two uses are the only places to update. The defaults stay as they are: anything not female saves as Male, and anything not "not single" saves as YES. No test needs to change, since behavior is identical. Existing save tests should still pass.